Local pushes are lost on Android 12 and later when the app does not hold the exact-alarm permission. sendPush returns without scheduling anything and without reporting an error to JS. cancelPush also does nothing, so earlier alarms stay in place. The push is only an inexact reminder, so it should be scheduled and cancelled whether or not that permission is granted.

There is a second problem. Tapping an older notification opens the app with the push_code of the most recent push, not its own. Each notification should deliver its own code when tapped.

In LocalPushesPlugin, both sendPush and cancel check for API 31+ and return early when canScheduleExactAlarms() is false. The comments there already say the push is dropped silently and that earlier alarms are left in place. The current tests set the exact-alarm permission to true in the happy path, and one test even asserts the gated behaviour, so they lock in the bug. The plan is to drop both checks rather than wrap them in an error callback. The push does not need exact timing, so that permission should not decide whether it is scheduled. I still need to confirm that the alarm is set through an inexact AlarmManager call and not an exact one. If it is exact, removing the gate would just trade a silent drop for a SecurityException. Build may then be unused in the plugin, which is worth checking.

In LocalPushesReceiver, every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new notification rewrites push_code for all the older ones. Using notificationId as the request code keeps one PendingIntent per id. FLAG_UPDATE_CURRENT still lets a replacement push with the same id refresh its extras.

For the tests, the main scheduling test should run with canScheduleExactAlarms set to false. That proves the push is scheduled, fired and tapped without the permission. After the first notification is built, I will fire a second one through the receiver with id 8 and code "weekly". The first notification's saved tap intent must then still carry its own push_code. The replace-and-cancel test no longer needs the permission toggle, and its gated section should go. The rename drops "GatedByExactAlarms" from the name.